Two problems on the coupons page. First, the details view of a percent-discount coupon drops the cents of the discounted price. A coupon priced 80.5 at 25% off shows a different final price and saving in the details than in the list. The list shows 60.375, and the details should also show 60.375 with a saving of €20.125. Second, when Android recreates the coupons list or details fragment on its own, there is nothing to hand it a controller. The recreated fragment should come back showing the page that is currently in focus instead of failing.

In CouponsDetailsFragment, the percent branch (discount type 0) computes displayPrice with an int cast on price times (1 − discount/100). That throws away the fraction of the discounted price. The list and discount offer type 1 keep the fraction, so the details view disagrees with them. With price 80.5 at 25%, the cast turns 60.375 into 60, so the saving shown is probably off as well. The fix is to drop the cast and let the existing "##.###" DecimalFormat handle up to three fraction digits.

Both fragments have only constructors that take an ICouponsController. The system re-instantiates fragments by reflection, so it needs a public no-argument constructor. I'll add one to each fragment that takes the page controller currently in focus from IAppData via getCurrentPageControllerInFoucs (the name is spelled that way). I considered putting the controller in the fragment arguments, but a controller isn't something a Bundle can carry, so reading the focused controller is the practical route. In CouponsListFragment, the expired stamp text calls mController.getActiveFeed() directly, which throws if the controller or its feed is null. I'll switch it to getOverrideTranslation(), as the rest of the code already does.

For tests in CouponsPageTest, the first one reads stubs/data/example.json and rewrites coupon c5's price from 80 to 80.5 on its offerType 2 entry. It writes the result to a temp file and restarts BackendStub on port 18087 with that file. It then checks that row 4 and its details both show "60.375", and that the details columns read "€80.5", "25%", "Discount", "€20.125".

The second test registers mController as the page in focus and builds the list fragment through Fragment.instantiate, so the no-arg constructor is the one exercised. It transitions to that fragment, idles the main looper, and waits until the list holds more than 20 items. Then it selects item index 2, opens a details fragment that is also instantiated by the system, and asserts that the title in app_content reads "Bookstore deal 3". Only the first test must stop and restart the stub so that it serves the edited data.